The once-a-day cache check for designed cards compares only the day of the month. The same day number in a different month, such as the 5th of two months, looks like "today", so stale cached data keeps being served. The check should recognise a genuinely new calendar date.

Right now deviceDate in DesignCardsActivity is set to String.valueOf of Calendar.DAY_OF_MONTH, so it holds something like "5". The saved date is compared against that value. Because only the day number is kept, the 5th of any month matches a value saved on the 5th of an earlier month, and the refresh is skipped. The blanking path for "clearCache" and "newCardNotification" still works, because an empty string never equals a saved day. I'll use String.format("%tF", Calendar.getInstance()), which gives a full ISO date like "2026-12-05". That fixes month and year collisions in one step. It is also plain text, so the existing string comparison and preference storage keep working.

Values saved under the old format are short day numbers, so they never match the new format. That costs one extra fetch after upgrade, which is harmless. The same pattern exists in FriendsListActivity, ShareToHolaFriend and List_of_CardsActivity, so they should be changed together and kept consistent, since two of them share the "holafriendsdevicedate" key. I'll also update the comment to describe the new value. A test should pin down that a saved value from the same day of the month in a previous month does not count as a match. It should also check that a same-date value does match, and that the blank override still forces a refresh.